Recording a bounced-cheque penalty against a payment fails. When the penalty flag asks for charges to be added, the service has no payment record to attach the penalty charge to, so nothing is saved. Even where such a charge gets through, it carries no bill type, so it may never appear on the member's maintenance bill. Bounce penalties should be tied to the bounced payment and billed on the next maintenance bill, the same way event-booking charges should be.

In saveBouncePenaltyChargesDetails, propertyPaymentBO starts out as null, and the template-field block later calls propertyPaymentBO.getSocietyPropertyPaymentId() to set the element id. Unless something in the unshown middle of the method assigns it, that call throws a null-pointer error whenever charges are added. The journalAccountId passed in already identifies the payment, so I load it up front with collectionDaoAPI.getSocietyPropertyPaymentBO(journalAccountId). Looking it up lazily inside the branch is the other option the code suggests, but a single lookup at the top is simpler and leaves the object usable anywhere else in the method. I still need to check what that DAO returns for a journal with no payment row. The controller now takes only the first id from a comma-separated journalAccountId, so the id that arrives here should be one journal.

The SocietyTemplateFieldBO built here also never gets a bill type. Bill generation probably filters template fields by bill type, so I set PropertyBillType.MAINTAINANCE_BILL, which also needs the import. The event-booking charge in EventServiceImpl has the same gap, and I fix it there too, along with its missing mapping amount. A test should flag a bounce penalty and check that the saved template field has the payment's id as its element id and the maintenance bill type, and that the charge appears on the next maintenance bill.